The uploader page's grid shows nothing useful while the uploader has no videos yet, so a user cannot tell whether videos are still loading or the uploader has none. The empty grid's placeholder item should read 加载中… while videos load and 空空如也 once loading ends with nothing.

ComposeSlot turns a kind and a value into a label. Today it handles kind 4 (a TagItem's name) and kind 13 (a BottomMenuItem's label), and anything else falls through to reading the value as an Enum and taking its name. The uploader page is moving onto a LazyVerticalGrid built by ReadingGridBuilder, which probably emits a placeholder item under kind 7 when videosList is empty. For kind 7 the value is a LibraryViewModel, not an enum, so the fallback would cast it wrongly. I add a kind 7 branch that reads isHistoryLoading.value and returns 加载中… while loading, else 空空如也. Reading the state value inside composition also means the label recomposes when loading finishes.

Elsewhere, PageItemBuilder needs a kind 6 branch that draws UploaderVideoCell for each video, and the proxy LibraryScreen needs to build the grid and load more pages near the end. A test should check that the empty uploader page shows 加载中… and then 空空如也. Follow and unfollow from the header are covered separately.